The failure callbacks on the listener interfaces carry misspelled names, such as getEnterpriseInfoFile, postLableListFaile and getUserInfoFile, and the presenter passes errors to view.getEnterpriseInfoErro. These names mislead readers and make searching for failure handling harder. Rename them consistently to read "Fail" and "Error".

Today EnterpriseInfoModel reports both transport errors from onError and non-200 replies (with t.msg) through listener?.getEnterpriseInfoFile. "File" is a misspelling of "Fail", and the comment above onSuccess repeats the wrong name. The same kind of typo shows up across the project: "Faile" in the label-binding, label-list and cold-chain listeners, "File" in the user-info and product-warning listeners, and getEnterpriseInfoErro on the view contract. Renaming only the enterprise-info callback would leave the naming inconsistent, so I am fixing all of them together.

This is a pure rename and the control flow stays exactly the same. The code-200 check, passing t.msg on failure, and the "0" empty-list marker in the cold-chain models are all unchanged. Kotlin's override checking forces EnterpriseInfoOnListener, its presenter and every other implementer to change together. The view contract and its implementers for getEnterpriseInfoError still need a look. The compiler is the main check. A test can confirm that a non-200 reply still delivers the server msg to the renamed fail callback.